The ResultCallback failure handler in ActionFragment, and the matching callbacks in the other fragments, use meaningless parameter names like s and n (or str, j, obj). The parameters should be named for what they carry, the response message and the error code, so that readers understand the failure handling without tracing callers.

In ActionFragment, onFailure(String s, long n) passes s into the dialog as its message text, beside the "please use another payment method" string, and never uses n. The names tell a reader nothing. Sibling implementations have the same problem: OtpFragment and MobileNumberFragment compare j against specific codes such as 40010007 and 40010001 and show str in a status view. I am renaming the parameters to responseMessage and errorCode, and onSuccess's parameter to result, to match the other ResultCallback implementers. In BlockAccountCallback, onError gets errorMessage and errorCode, and its flag z becomes isAccountLocked. I am not changing the interface signature or adding wrapper types, because this is only about readability.

The rename must be applied to every use inside each body. Otherwise a reference to the old name stops compiling. Behavior must stay identical: the same message reaches the dialog and the same code comparisons run. A compile of all ResultCallback implementers is the main check. I will also check that the dialog still shows the passed message.